The shopping cart shows its dishes in an unpredictable order that changes as items are added. It should instead list them in the order the user put them in the cart, including after the cart is reset, so the cart and order summary stay stable and match what the user did.

Right now `shoppingCurt` in `ShoppingCurtManager` is a `HashMap<Dish,Integer>`. Anything that iterates it through `getShoppingCurt()` or its entry set gets keys in hash order. That order depends on `Dish`'s hashCode and on how the table resizes, so it has nothing to do with when the user added a dish. Swapping the field for a `LinkedHashMap` keeps insertion order and changes nothing else about the `Map` contract. The declared type stays `Map`, so callers need no changes. I also have to change `initShoppingCurt()`, which builds a new map instead of clearing the old one. If I leave it as a `HashMap` there, ordering is lost after the first reset. I'm keeping the replace-rather-than-clear behavior that the comment there describes, since changing it is a separate concern.

One edge case: in a `LinkedHashMap`, putting a new count for a dish that is already present keeps that dish in its original position. I need to check that `add` and the related methods update counts with `put` rather than remove-then-put, because remove-then-put would move the dish to the end. A test should add several dishes, add one of them again, and check that iteration follows first-insertion order. It should also check that the order still holds after `initShoppingCurt()`.